In the contribution-account change flow, `modificarCuentaCotizacion` creates an `InfoEpl` at the top of the method that is never used, because it is always replaced by the object returned from the query. The code should state only what it actually does, with no throwaway object. Behaviour must stay the same.

Right now `modificarCuentaCotizacion` creates `infoEpl` as a new, empty `InfoEpl` before it builds the `InfoProceso` and looks up the `DelResultGestionCC` delegate. The only place that value is read is the else branch. By then it has already been overwritten with `hDatosConsulta.get("infoEpl")` and passed to `resultados.iniciaProceso`. In the error branch, which shows `bt_error_consulta`, it is never read at all. So the early construction does nothing except create an object and hint at a default value that never exists.

I'll declare the variable inside the else branch, at the point where it gets its value from the query map. That keeps its scope narrow and drops the dead allocation. I could keep an outer declaration with no initializer, but nothing outside the else branch uses it, so there's no point. If the map has no "infoEpl" entry, `iniciaProceso` still receives null, just as it does today. Behaviour is unchanged, so a test that runs the success path and checks the object handed to `iniciaProceso` is enough to cover it.